ChartFactory still builds chart order renderers from the old simulator order model and the orderentry3 renderer, while the chart overlay code now works with order specs from app.trade.order and a group overlay. The factory's conversion helpers need to speak those current types so that chart code can turn a renderer into its order spec and an order into a renderer.

Today ChartFactory's getModel takes an OrderRenderer and returns an OrderModel, using renderer.getPaintSpec() and returning null for a null renderer. createRenderer takes an OrderModel, a PanelFactory and a GridDescriptor. Its doc comment says it returns null for a null order and for anything that is neither an AbstractOrder nor a BarModel, and that it makes a new ContingencyFactory on each call. The imports still point at the simulator package for AbstractOrder, OrderModel and Overlay, and at CVS.orderentry3.OrderRenderer. In the overlay package, OrderItem now treats OrderRenderer as a plain interaction helper rather than a chart renderer, so these types have drifted away from the factory.

I am retyping the signatures instead of adding adapters. getModel will take a GroupOverlay and return an OrderSpec. createRenderer will take an OrderSpec and return a GroupOverlay. AbstractOrder will come from app.trade.order, and Overlay from CVS.chart.overlay. The null handling and the instanceof dispatch stay as they are. I still need to check that GroupOverlay.getPaintSpec() returns an OrderSpec, and that AbstractOrder and BarModel are both subtypes of OrderSpec, so the existing type checks still compile. Every caller of the two methods needs its types updated. Tests should cover three cases: null input gives null from both methods, an unsupported spec type gives null, and an AbstractOrder produces a non-null overlay.